On the water heater's scene settings screen, two things go wrong. When a saved mode is restored, the screen doesn't re-validate the selection the way it does for a restored switch or temperature. The temperature row and its maximum value also don't appear from the device's points. Both should behave correctly so saved scenes display and validate properly.

When saved fields come back from getDeviceChooseModeData, each is matched by index. Restoring the switch or temperature field calls toCheck, but the H1003 mode branch only sets modeField and mode_tv and then continues. So a scene restored with just a mode set never gets re-checked. I'll call toCheck there too, so all three restored fields behave the same, and update the comment above the loop to match. No special case seems needed: the mode field is as valid a selection as the others.

The second problem is in the loop over the device points. The `point.getIndex() == 3` branch, which shows temp_llyt, sets maxTep from val / 10 and wires up the temperature picker, sits inside the enclosing block that builds modeList. That enclosing condition probably excludes index 3, so the branch never runs. I'll move it to the loop level as a sibling check, and drop the matching closing brace so the nesting stays balanced. A test should confirm that a restored mode-only scene triggers toCheck. It should also confirm that a device with an index-3 point shows the temperature row with the expected maximum.